The native ad view loads its icon and description images through the image library's single-letter class and method names (t.a(...).a(...).a(...)). Nobody can read or maintain these calls. They should use the library's real, readable API so the code is clear and consistent across the app.

In TxNativeAd, the view-building code loads adData's icon URL into iconImg and its image URL into descImg. It does this with a chain of three calls per load, starting from com.a.a.t. From the shape of the calls, the chain is probably "get instance from context, load url, into view", but the names say nothing. The calendar banner elsewhere has the same problem. There the bitmap callback implements ac with overloaded a/b methods, and those are being moved to Picasso and its Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. I want this file to use the same naming: Picasso.with(context).load(url).into(imageView).

This is a straight renaming. The behaviour should stay the same: same context, same two URLs, same two ImageViews. The build dependency needs a look to confirm that com.squareup.picasso is the package actually on the classpath, and any remaining com.a.a imports elsewhere should also be checked. For testing, I'd check that the ad view still renders both images and that a null or empty URL behaves as it did before.